The partner-job tests do not check two things users depend on. The IGT connect test grants location permission before the job starts, so it never confirms that connecting asks for location after Bluetooth is switched on, or that the job waits for the user to answer. The OpenKey test checks the HTTP calls and the auth header, but not that the session token reaches the OpenKey SDK so that the SDK can actually issue a key. Both tests should fail if either step silently stops working.

Today the IGT test calls grantLocation() before start(). It then waits for the Bluetooth-enable request with request code 813, turns Bluetooth on, returns RESULT_OK and expects igt_status to become "connected". Because location is granted up front, the test passes whether or not the job ever asks for location. The OpenKey test checks the token POST to the partner sessions endpoint and the OpenKeyAuth prefix on the PUT, and stops there. Whether the token is passed to the SDK's authenticate is never checked.

For IGT I drop the early grant and rename the test to say it asks for Bluetooth and then location. After the Bluetooth result I wait for activity.lastRequestedPermission to be set, assert it uses the same request code, 813, then grant location and send onRequestPermissionsResult with PERMISSION_GRANTED for the permissions that were requested. Only then do I expect the connected status and the slots array. This pins down the order: no connect before the permission answer, and the request code matches the one the handler listens on. I reuse the requestedPermissions from the captured request rather than hard-coding a permission name, so the test does not break if the exact location permission the job asks for changes.

For OpenKey, checking the HTTP traffic again would not prove that the SDK got the token. Asking the SDK does. After the existing asserts I call OpenKeyManager.getInstance().getKey with a callback that records the isKeyAvailable flag, and assert it is true. stopScan is a no-op. This assumes the test SDK calls back synchronously. If it does not, haveKey stays false and I would need host.waitFor instead, so I should check that.

This needs new imports for PackageManager, OpenKeyManager and OpenKeyCallBack. Production code should already behave this way, but if either new assert fails, that points to a real gap to fix in the IGT handler or in the OpenKey integration.